MainActivity mixes fully qualified class names with imported ones, which makes the picture-in-picture entry and the default cookie handler setup harder to read. I want these spots tidied into the file's usual short-name style, with no change in behaviour.

Right now the picture-in-picture path builds a `PictureInPictureParams.Builder` with a fully qualified `android.util.Rational(16, 9)`, keeps it in a temporary `builder`, and passes `builder.build()` to `enterPictureInPictureMode`. The cookie setup installs a `java.net.CookieManager` with `java.net.CookiePolicy.ACCEPT_ALL`, spelled out in full, but only when `CookieHandler.getDefault()` is null. `CookieHandler` itself is already used by its short name, so the file is inconsistent. I'll fold the builder into a single chained call and switch to `Rational`, `CookieManager` and `CookiePolicy`. `PictureInPictureParams` stays qualified for now, since the call sits behind the `SDK_INT >= O` check.

The short names need matching imports at the top of the file, and nothing is added above line 31, so they must already be there. I also need to make sure `CookieManager` resolves to `java.net` and not `android.webkit.CookieManager`. If anything in the file already imports the webkit one, the short name would be ambiguous or wrong, and that still needs a look. The behaviour should stay identical: same 16:9 ratio, same ACCEPT_ALL policy, the null guard kept, and exceptions still swallowed. A successful compile plus the app still entering PiP and keeping cookies is enough of a check.